On the housing-management screen, the three tabs (old houses, leases, business) misbehave after the screen is rebuilt, for example after rotation or process restore. Activity results stop reaching the visible tab, and the tabs can end up attached to the wrong fragment manager. The tabs should keep working, and keep receiving results, after the fragment is recreated.

In setupViewPager, HsManageFragment builds its ViewPagerAdapter on getFragmentManager(), which is the host activity's manager. Tabs nested inside a fragment belong in that fragment's own child manager. If they live in the activity's manager, their lifecycle is decoupled from the parent, and after recreation they can clash with or outlive it. So the adapter has to use getChildFragmentManager(). That fixes ownership, but a second problem remains. On restore, the pager's adapter base class probably reuses fragments that the manager already restored, found by tag, and it does not use the new instances created in setupViewPager. The fields tabOldFragment, leaseFragment and busfra then point at detached instances that are never shown, and onActivityResult forwards results to them.

I could skip the newInstance calls when the fragments are restored, but finding them by the adapter's internal tag format is fragile. Instead I'll override instantiateItem. It calls super and then reassigns whichever field matches the returned item's type, so the fields always track the live fragment. A tab that has not been instantiated yet keeps its freshly created instance, and onActivityResult already null-checks. A test should rotate the screen, start an activity for a result from a tab, and check that the visible tab receives the result.